The per-pointer history in MultiHolder, which stores the previous snapshot for each pointer id, uses a project-local long-keyed map. We want it to use the standard AndroidX long-keyed sparse collection instead. This cuts a custom collection out of the input path, relies on a maintained library type, and keeps pointer change computation working exactly as it does today.

When MultiHolder is built with num 19, its target is set to a LongKeyedMap. Later, produceChanges casts target to LongKeyedMap and calls get(id) to find the previous PointerSnapshot for each PointerInputData. It also creates a fresh LongKeyedMap sized to the pointer count to collect the changes. I want both the stored target and the per-batch changes map to be androidx.collection.LongSparseArray<Any?>. The stored target and the cast in produceChanges must change together. Otherwise the cast fails at runtime with a ClassCastException.

The generic parameter is Any? because target is untyped and lookups are already cast to PointerSnapshot?. A missing key still has to return null from get so that a pointer seen for the first time is treated as new and reports its own uptime and position, with previousDown false. LongSparseArray.get returns null for absent keys, so that behavior holds. The put and remove calls further down probably need checking for matching names and semantics. Other users of LongKeyedMap in the project also need a look before the import goes away. A test should cover a first-seen pointer, a pointer seen again, and a removed pointer.